The relax settings screen cannot keep hold of the meditation metadata for the item being configured. Its timer settings are also not populated when panel settings arrive. The settings screen should have both available so the panel and timer reflect the selected meditation.

Right now RelaxSettingsViewModel holds panelSettings, the language section, the selected language and the list of languages. setPanelSettings only stores the Album it receives. Timer settings are not derived from it, so whatever reads the timer state probably sees stale or empty values unless the caller remembers to set them separately. There is also nowhere on the view model to keep the MeditationMetadata, so the screen has no single place to read it from.

I'll add a metadata field with a plain getter and setter, matching the other simple fields in the class. I'll also have setPanelSettings call setTimerSettings with the same Album, so the two can't drift apart. Callers that already call setTimerSettings themselves should still be checked for double work or ordering problems. So should the case where settings is null. A test should confirm that after setPanelSettings both the panel and timer settings reflect the given Album, and that the metadata round-trips.